The weather card's two layouts disagree. The plain layout shows proper city, app and reset labels. The tagged layout, used for any classId other than 0, takes its labels from general link, error and hint text styles, so the same three actions read and look different. In both layouts the city and app actions also render differently from the reset action. I want all three actions in both layouts drawn as the same kind of card with the matching city, app and reset labels. The card should use the same shared weather helpers and card components the other config screens are moving to.

WeatherCardLambda picks one of two bodies by classId. For 0 it paints the partly-cloudy drawable at full width, shows the selected city info, and emits the city and app actions through UiComponentsKt.ActionItem with CardLabelStyles.cityLabel and appLabel. It then emits reset through UiComponentsKt.OutlinedCard with resetLabel. The other branch draws PartlyCloudyIcon and the same city info, then tags the city and app actions with "ww_weather_city_configure" and "ww_weather_app_configure". Its labels, though, are TextStyles.LinkStyle, ErrorStyle and HintStyle. The class comment even says so, which makes the mismatch look deliberate when it is not. An error style on the app-configure action is plainly wrong.

The cause is two separate sets of building blocks: one pair of components for list-like actions and another for the outlined reset card, plus a text-style set next to the card-label set. Each layout picked from them differently. The neighbouring cards are being moved onto one shared vocabulary. WeatherTemperatureCardContent, TimeWidgetConfigLambda and ActionCardContent now call UiComponentsKt.outlinedCard or primaryButton with CardLabelStyles labels. WeatherTemperatureCardContent also draws its weather pieces from WeatherCardPreviews instead of WeatherUiHelper. This card should follow suit, so its city info and icon calls go to WeatherCardPreviews.SelectedCityInfo and PartlyCloudyIcon. All six action calls go to outlinedCard.

I could just swap the three TextStyles references for the CardLabelStyles ones and leave ActionItem and OutlinedCard alone. That fixes the labels but keeps a component split the rest of the UI is dropping. It would also leave this card calling helpers that are probably on their way out. Routing everything through one outlined card makes both layouts visually identical apart from the header art and the test tags, and that is what the task asks for. The class comment needs updating to say both layouts use CardLabelStyles.

The trailing integers need care. Where a modifier is passed (the tagged branch's city and app actions), the call uses 3078, 2. Where the modifier is null, it uses 3072, 3. The in-code comment already warns to keep these in step. Since outlinedCard takes the same argument shape as the old calls, I keep each call's existing pair rather than normalising them. Reset stays untagged with 3072, 3 in both branches, and it stays last. The skip guard, (intValue & 81) != 16 or not skipping, is untouched. Handler wiring stays as it is: sprint goes to the city action, title to the app action, onReset to reset.

Other callers of WeatherUiHelper, ActionItem, OutlinedCard and the TextStyles entries still need a look before anything is removed. I'm not certain this card was their last user. The restart lambda for SelectedCityInfo and PartlyCloudyIcon now lives alongside WeatherCardPreviews, so the composables this card calls have to exist there with the same parameter order (city, config, modifier, changed). It's also worth checking that CardLabelStyles.cityLabel, appLabel and resetLabel read sensibly in the tagged layout.

A test should render both classId values and check several things. Both layouts should show the same three label texts in the same order, with reset last. The two test tags should exist only in the non-zero layout. Clicking each card should fire sprint, title and onReset respectively. A screenshot comparison of the action area between the two layouts would catch any component or style drift coming back.